The UI tests duplicate their own helpers. EditorTest, StartTest and DialogsTest each carry their own code to open a view in the editor area, to read the label an editor shows, and to run a call later on the event thread. StartTest also checks loading with a clumsy inline condition. These helpers should live once in the shared test support, so the tests stay short and behave the same way.

Today EditorTest has private open and shown methods. open docks a TopComponent into the "editor" mode and opens it on the EDT. shown returns the text of the single JLabel child, or null. StartTest's openEditor repeats the same docking through editorMode() and waits with a long negated condition: one component that is not a JLabel reading "Loading...". DialogsTest has a private later that wraps a Callable in a FutureTask and posts it with SwingUtilities.invokeLater. StartTest builds the same thing inline for installer::closing.

I'll move these into UiSupport as openInEditorArea, shown and later, next to onEdt. later uses EventQueue.invokeLater, which does the same thing as SwingUtilities.invokeLater. UiSupport then needs imports for FutureTask, JLabel, TopComponent and WindowManager. The callers drop their copies and now-unused imports. EditorTest keeps JLabel, since dialogWith still matches on it. StartTest can then wait for shown(editor) to equal "content", which is probably the test editor's text. That is a positive check, not "anything but Loading...", so it is worth confirming against TestEditor. In MatrixLibraryTest I'll also replace the fully-qualified Arrays, Window and JDialog names with imports. The existing tests serve as the check: they should pass unchanged.